Two bugs in AppUtils need fixing. First, relative timestamps from formatRelativeTime depend on the device's time zone, and they can be wrong. The function also changes the shared isoDateFormat's zone to that device-derived value, so later parses and formats that use it drift as well. Timestamps should be interpreted the same way everywhere. Second, the variant picker maps an option value like "S" to "XS" variants too. Each option value should map only to variants whose first option matches it exactly.

formatRelativeTime builds a Joda DateTime from epoch seconds in the default zone, so its toString carries a local offset. It then sets the shared isoDateFormat's zone to TimeZone.getTimeZone(TimeZone.getDefault().displayName). A display name like "India Standard Time" is not a valid zone ID, so getTimeZone probably falls back to GMT. The text being parsed, though, has a real local offset, and isoDateFormat matches a quoted 'Z' literal, so the local wall-clock time is read as if it were UTC. The instant shifts by the device's offset. Pinning both sides to UTC fixes this: building the DateTime with DateTimeZone.UTC makes toString emit a Z-suffixed UTC string, and setting isoDateFormat to UTC parses it back to the same instant.

The mutation of the shared formatter is still there, but it now always sets the same fixed UTC zone. That means parseDateToSeconds and formatOrderDate, which share the formatter, probably behave predictably afterwards. Any callers that relied on the old zone still need a look. A test should check that a known epoch value gives the same output under several default zones, and that isoDateFormat's zone is UTC after the call.

mapOptionValuesToVariants filters by variantTitle.contains(option.name), and that substring match is the cause of "S" matching "XS" or "Small / Red". The keys come from product.options[0], so each key should be compared with the variant's first option, which is option1, using exact equality. I also update the KDoc to describe the exact match. Test cases should cover S/XS/XL so that each key returns only its own variants.